Generated video and cached ".show" files are named through a screen-related helper, which is an odd place for file naming. Names should come from an MD5 of the timestamp or source name, still one fixed path per name and type. Code that counts CPU cores also needs a way to pick out only the per-core directories (cpu0, cpu1, …) and skip other entries.

Today both path builders in AppUtils get the file name from ScreenUtils.toFileName. For videos the input is a "yyyyMMddHHmmssSSS" timestamp. For the ".show" files it is the caller's name, and the comment there promises that the same name and type always give the same path. I want AppUtils to use the shared Md5.md5 helper from the image package instead. Hashing keeps that promise, because MD5 always gives the same result for the same input. Timestamped video names stay different to the millisecond. Files already saved under the old names probably won't be found after this, so any cache lookups that rely on those paths still need a look. The directory choice by type, mkdirs, and the ".show" suffix stay as they are.

For core counting I'm adding a small FileFilter next to these helpers. It uses String.matches, which must match the whole name, against "cpu[0-9]+". So "cpu0" and "cpu12" pass, while "cpu", "cpufreq" and "cpuidle" are rejected. A test should check that the hash name is stable for the same input and that the filter accepts and rejects exactly those cases.